The script runner that drives the app against the stub server cannot get through several flows. After a sign-out on a non-default port, the app loses its server address and later requests miss the stub. Scripts have no way to press a field's keyboard action key, tap a linked word inside a text, list what is on the phone's storage, pick the N-th row of a list, grant alarms or battery access, or put the phone on mobile data. Going offline does not cut off the server. Closing a stacked activity runs its pause and stop twice. Button and field lookups sometimes hit the wrong view.

Today the runner starts the stub server and, only when the port differs from the default, writes "server_url" into the app's MySharedPreferences once, before launch. That holds for a fresh start, but a sign-out clears the setting, and the app then falls back to its built-in address, which is the default port's. Every script that signs out and back in on another port breaks there. I keep the computed address in a field and, at the start of each act, refill "server_url" if it reads empty. This mirrors what the server's GetUserServerURL answer would do and leaves a value the app set itself alone. Refilling only when empty is better than overwriting every step, because it never fights the app. To reach the server from network(), I also keep the server itself in a field.

The script vocabulary is missing several things. "enter" calls onEditorAction on the EditText with its imeOptions masked by IME_MASK_ACTION, so search and done keys behave as they do on a phone. "link" walks the shown views for a TextView whose Spanned text has a ClickableSpan covering exactly the given words, ignoring case and outer spaces, and calls the span's onClick. performClick cannot aim at one span. "files" walks external storage without recursion and prints each file's path relative to the storage root, with its size, sorted, or "no files". The unknown-action message has to list the new words. putFile should accept names with folders, so it must create the file's parent folders instead of only the kind's folder.

network() takes a type now: "off" is -1, "mobile" is TYPE_MOBILE, anything else Wi-Fi, so "on" keeps its meaning. The NetworkInfo carries that type. Being offline also calls setReachable on the backend, which still needs a check on the server side, so the app cannot reach the stub while the phone reports no network.

In permissions(), "exact-alarms" goes through ShadowAlarmManager.setCanScheduleExactAlarms, and "battery-unrestricted" through the PowerManager shadow's setIgnoringBatteryOptimizations. The fallback that answers the last permission request currently tests arg.equals("all-files"). A mix like "all-files exact-alarms" would wrongly answer the pending runtime request. A flag set by any special access is the accurate test.

Lookup needs sharpening. "id#N" collects shown views with that id in tree order across the roots and returns the N-th, counting from 1, or null when out of range. That is the only handle for list rows and icons without text. For taps, a clickable TextView whose text matches is preferred over plain text, because a dialog title and its button can both read "Sign out". For fields, only EditTexts count, both by hint or text and by content description, since a toolbar item may carry the same word as a field.

destroy() calls pause().stop().destroy() whenever the activity is not destroyed. An activity under another one is already paused and stopped, so its callbacks run twice. I read the Lifecycle state when the activity is a LifecycleOwner and otherwise assume RESUMED. Pause runs only from RESUMED, stop only from STARTED or above, and destroy always. Worth pinning in tests: sign-out then sign-in on a non-default port reaching the stub, an "enter" search firing, a link span click, the exact and battery grants visible through the managers, a nested file put and listed, and mobile versus off network states.